Detail panels misbehave in two ways. First, when a panel is taken out of its window and put back, it appears to build its fields again, so a read-only bean detail panel or an editable one can end up with duplicate text fields. Re-adding a panel should leave exactly one field per column. Second, in the editable detail panel, a numeric column such as a count should store a number in the bean when edited, not text. Typing the original value back should make the panel clean again, just as it already does for text and password fields.

The detail panels probably build their field components when they are added to a container, for example in addNotify or a similar preparation step, and probably do not check whether they were already built. So removing a panel from the frame and adding it back runs that step again and appends a second set of fields. I want building to be idempotent. The panel should either build once or clear what it built before rebuilding. I lean towards clearing and rebuilding, because it keeps the panel in step with its columns. Either way, each listener and each proxy field must exist only once, otherwise an edit would be written twice or change events would be counted twice.

For the editable panel, a text field bound to an Integer column probably writes the raw string into the bean, or compares the string with the original value when it decides whether the panel is dirty. Then "34" never equals 34 and the panel stays dirty. The field should convert its text to the column's type before it writes. Dirtiness should then compare the converted value with the original. I still need to decide how to handle text that does not parse and empty text; leaving the bean unchanged or writing null both seem reasonable and need checking against the existing null handling.

The tests should pin down several things. After the panel is re-added it still has the same number of BeanTextFields, three in the read-only case. The editable panel has two ProxyTextFields after being re-added and after setDetail is called. Setting the count field to "35" stores Integer 35 in the item and marks the panel dirty. Setting it back to "34" makes the panel clean. The existing assertions about change-listener counts should still hold with the extra count column.